CircleProgressBar does not compile. It imports the styleable class from a package other than the app's own R, and it reads its custom attributes through a path that does not resolve. The progress bar should read its declared attributes from the app's own resources so the view builds and can be styled from XML.

Today the constructor calls obtainStyledAttributes with com.welrovan.theme.store.progress.CircleProgressBar as the attribute array. It also imports R.styleable from com.welrovan.theme, even though the file already imports com.model.s10.launcher.R. Neither reference belongs to this module's generated resources, so the styleable lookup fails. Everything after it fails with it: the progress arc colour at index 2 and the background ring colour at index 1.

I'll point the styleable import at com.model.s10.launcher.R.styleable and pass styleable.CircleProgressBar to obtainStyledAttributes. That keeps a single R source instead of mixing two packages. I still need to confirm that the launcher module declares a CircleProgressBar declare-styleable with its attributes ordered so that index 1 and index 2 mean what the comment says. Otherwise the colours would come out swapped. A simple inflation test with both colour attributes set should check that each colour reaches the right paint on CircleProgressDrawable, and that the theme fallbacks apply when the attributes are absent.